The security test screen, like several other screens, runs its background work through the project's own Rx wrapper classes (RxObservable, RxSchedulers, MainThreadScheduler, RxFunctions) instead of calling RxJava 3 and RxAndroid directly. These wrappers add indirection without adding behaviour, and they are used inconsistently: some screens call MainThreadScheduler.mainThread() and others MainThreadScheduler.get(). The security test should keep running off the main thread and delivering its result on the main thread, while using the standard library types directly so the code is easier to read and maintain.

Today SecurityTestFragment starts the test by wrapping a SecurityTestCallable with RxObservable.fromCallable. It subscribes on RxSchedulers.BACKGROUND and observes on MainThreadScheduler.mainThread(). It then subscribes a SecurityTestSuccessConsumer, an inline error Consumer that resets testing to false, and RxFunctions.EMPTY_ACTION as the completion action. The testing flag is set before subscribing, so back stays blocked while the run is in flight.

I want the same pipeline expressed with RxJava 3 directly. That means Observable.fromCallable, Schedulers.io() for the background work, AndroidSchedulers.mainThread() for delivery, and Functions.EMPTY_ACTION for completion. I am treating RxSchedulers.BACKGROUND as equivalent to Schedulers.io(), but that is an assumption, and I still need to check what the wrapper mapped to. If it was a computation pool, the test would now run on a different thread pool. Functions is under io.reactivex.rxjava3.internal, which is not public API. A small empty lambda would avoid that dependency. Even so, I am keeping Functions.EMPTY_ACTION for now so that every screen migrated in this sweep looks the same, and I note that it may need replacing if RxJava moves it. The error path and the testing flag handling stay exactly as they are.

This belongs to a broader sweep. The WifiSpeed, Battery and Garbage fragments and the WifiState and WifiList presenters get the same treatment. WifiListPresenter can also drop its anonymous ObservableOnSubscribe adapter, because WifiScanSource is passed straight to Observable.create. Before deleting the wrapper classes I have to check that nothing else still imports them. I also need to confirm that the RxAndroid dependency is declared in the build.

A test should pin down three things. The callable runs off the main thread. The success consumer receives the result on the main thread. An error resets testing to false so back works again.